Scrolling near the end of the all-devices timeline sends a new page request on every scroll callback. It does this even while a request is still pending, and even after the last event has arrived. Near the bottom there should be one page request at a time, and none once the list is complete.

Right now the onScrolled listener checks only whether findLastVisibleItemPosition() is greater than the adapter's item count minus 10. It then sends a GetAllDevicesTimelineAction whose offset is the size of UserProfile.INSTANCE's alert log events and whose page size is 20. onScrolled fires many times during one fling, so while the first request is in flight the condition stays true and the same offset is requested again and again. Once the server has nothing more to send, every scroll near the bottom still fires a request.

I will guard the condition with the profile's isEventsLoading() and isLastEventReached(). I will also mark loading as true just before sending, and I will hoist the profile lookup above the check. Keeping this state on the profile, not in a field on the fragment, probably means it survives fragment recreation, and the response handler can update it too. That handler still has to be checked: it needs to clear the loading flag on both success and failure and set the last-event flag, or loading stops for good. A test should scroll near the end twice before a response arrives and assert that only one action is sent. It should also assert that no action is sent once the last event is reached.